The Javadoc comments on our Robolectric journey tests start with job codes like "J17:", "J18:" or "J17 rules:". The account tests go further and name a planning issue and a job range ("Issue 10: … J03 to J09"). These codes belong to planning notes that a reader of the test suite does not have. They also go stale when the plan is renumbered. Each comment should describe the behaviour under test in plain words, with no ticket or job numbers, so the tests read on their own and stay correct.

In the attendance test class, every Javadoc but the one on the device's fix leads with a planning reference. The class comment reads "J17, J18: attendance sign-in and its records". Each test method's comment begins with "J17:", "J18:" or "J17 rules:", and the real description follows: signing in by location, signing off by scanning the store code, refusing wrong codes and far fixes, the boss's store records, and a beautician's own month. The descriptions stand fine without the prefixes. The codes only make sense next to an outside job list, and that list can change. The account test class has the same habit in its class and method comments, and other test classes probably do too. I still need to search the rest of the test sources for "J" codes and "Issue" mentions.

My plan is to strip the prefix and keep the wording. Where a sentence begins after a removed code, I capitalise its first word. Where the code carried meaning, as in "J17 rules:" and "J03 rules:", I keep "Rules:" so the reader still knows the test checks refusals. I considered replacing the codes with descriptive tags or a grouping annotation. I rejected that because it brings the coupling back in a new form, and the method names already say which behaviour each test covers.

Only comments change, so no test logic, assertions, fixtures or helper calls such as fix, openFromHome or waitText are affected. Nothing new needs testing. The suite should compile and behave exactly as before, and that is the check. Before finishing, I should grep the test tree for any leftover "J" codes or "Issue" references to make sure no file keeps the old style.